Both play-event LiveData classes, the company replay one and the course audio one, each carry their own copy of the same main-thread dispatch: they check whether they are on the main looper's thread, set the value if so, and otherwise post to a private static Handler. The wanted outcome is a single shared way of running work on the main thread, so the two classes stop duplicating that plumbing and cannot drift apart.

Today HDCompanyBasePlayEvent.dispatchStatus compares Thread.currentThread() with Looper.getMainLooper().getThread(). On the main thread it writes status and videoInfo into the shared playStatus and calls setValue. From any other thread it posts a recursive call to dispatchStatus through its own MAIN_HANDLER. BasePlayEvent.postEvent does the same thing with its own handler. The behaviour is fine; the problem is that it is duplicated. I'll put this into ThreadUtils.runOnMain in the tools package and pass it a lambda that updates the fields and calls setValue.

The important detail is that the field writes must stay inside the lambda. That keeps the rule the comment states: the shared status changes only on the main thread, and every event is delivered rather than merged the way postValue would merge them. runOnMain therefore has to run inline when already on the main thread and post otherwise, and it must not always post, so that ordering for main-thread callers stays synchronous. Once done, the Handler and Looper imports here can go. BasePlayEvent still needs Looper for postStatus. A test should check that a main-thread call delivers immediately and that background calls each arrive in order.